The private vibration helper in AiwiProtocol has a misspelled name, executeVirbration, and a misleading parameter, millionSecond, even though the value is a duration in milliseconds. Both should be named correctly so readers aren't confused about what the method does or what unit it takes.

The helper takes a Context and a long duration. It vibrates only when the duration is greater than zero and isEnableVibration is set, getting the Vibrator from VIBRATOR_SERVICE and passing the duration straight to vibrate. The name executeVirbration is a typo. The parameter name millionSecond suggests some odd unit, but the value goes unchanged to Vibrator.vibrate, which takes milliseconds. I'm renaming the method to executeVibration and the parameter to milliseconds, and leaving the guard and the call exactly as they are.

Because the method is private, its only callers are in this class. The one I know of is the handler that logs "time=%d" and then calls it with c and time, and that call needs the new name. I should search the class for any other calls to the old name before compiling. Behaviour doesn't change, so the existing checks still apply: no vibration for a zero or negative duration, and none when vibration is disabled. A successful compile is the main confirmation.